In the system info panel, the Java 3D vendor row shows "---" when the vendor value is empty. When the "j3d.vendor" key is missing altogether, it shows the literal text "null" instead. A missing vendor should also show "---", so users don't see a confusing "null".

The vendor label is built as "" + j3DProperties.get("j3d.vendor"). When the key is absent, the concatenation turns null into the four-character string "null". The existing check only tests getText().length() <= 0, so it catches an empty value but never a missing one. The comment above the check even says the missing case is shown as is. The fix is to widen the condition so it also applies when j3DProperties.get("j3d.vendor") returns null. I look at the map value rather than comparing the text to "null". A vendor literally named "null" is unlikely, but testing the source value is the more accurate signal.

The other Java 3D rows have no such fallback and still show "null" or a blank. I'm leaving them alone. I only update the comment to match the new behaviour and keep that remark. A test should pin down two cases: an absent key and an empty string both give "---", and a real vendor string appears unchanged in bold.